The settings item views and helpers use cryptic parameter names such as strArr, di, i, z and arrayList. This makes a simple list-choice dialog and its callback harder to read than needed. The names should describe what they hold, and behavior must stay the same.

In SettingLayoutTypeItem, initialize takes its labels as strArr and copies them into the stringArray property. The single-choice dialog lambda calls its arguments di and i, so a reader has to work out that i is the chosen index. That index is stored through SettingsHelper, di is dismissed, and then the index is passed to callback. I am renaming these to stringArray, dialog and which, matching Android's DialogInterface.OnClickListener naming. Because the parameter now shares the property's name, the assignment needs this.stringArray, which is already how the line reads.

Nothing else in the flow should change. The value is still stored before updateView, and the comment there explains why. This is part of a wider cleanup of the same kind in SettingToggleItem, SettingsHelper and SettingDataWrapper, so I keep the names consistent with those. A test only needs to confirm that picking an item still stores that index, refreshes the view, dismisses the dialog and calls callback with the same index.